The guide screen and its slider pages still build on in-house wrappers, a custom binding interface and a custom pager adapter base, while the rest of the app is moving to the AndroidX view binding and ViewPager2 types. Move the guide activity and its pager adapter onto the standard AndroidX types, so that the guide screen builds again alongside the reworked fragment base and keeps showing the same pages.

GuideActivity's createBinding currently returns the project's own LayoutBinding. Its inner GuidePagerAdapter extends BaseFragmentAdapter, which probably supplied createFragment from the stored list. The slider fragments it hosts, ImageSliderFragment, SplitSliderFragment and CompareSliderFragment, now return androidx ViewBinding from createBinding and use loadData and onViewReady on the new BaseFragment. So the activity side has to match. I change createBinding's return type to ViewBinding. The BaseActivity contract probably needs the same change, and I still need to check that. Then I drop the LayoutBinding and BaseFragmentAdapter imports.

For the adapter, I could keep a thin base class, but FragmentStateAdapter is already what ViewPager2 expects. The pieces it needs from us are createFragment, which I implement as fragments.get(position), and getItemCount. The class comment says the adapter keeps the caller's list itself rather than a copy, so the item count follows later changes. I keep the field pointing at the same list so that stays true. The getItemCount override stays as it is. One edge case: FragmentStateAdapter can ask for a fragment again after state restore, so handing out the same instance could need a look, though the page set here is fixed. A test should check that the pager shows each guide fragment at its position and that the item count matches the list size.